The location group header wraps a shared list-item view model, but it still calls that model by its old accessor names: name, text style, hide-distance flag, current location and location. The shared model and its other users now use a different vocabulary, so this header no longer matches and probably does not compile. The header should keep behaving the same, with a bold title and distance hidden without a position, while following the shared model's current API.

LocationGroupHeaderViewModel holds a private HeaderItemViewModel that extends ListItemViewModel, and it forwards every getter to it. It calls setCurrentLocation, getName, getTextStyle, isHideDistanceView, getCurrentLocation and getLocation. The nested class overrides getTextStyle to return Typeface.DEFAULT_BOLD and isHideDistanceView to return true when location is null. The same rename pass touches other classes, where setRequest becomes setParams and ErrorMessages calls move to getErrorMessage. So I expect ListItemViewModel's members to be renamed to setLocation/getLocation for the GeoPoint, getTitle, getTypeface, isDirectionHidden and getItem. Because getLocation on the base now means the GeoPoint, I can't keep forwarding the header's Location2 getLocation to it. Instead I take getItem and cast it to Location2. That cast assumes the header always wraps a Location2, which it should, and it still needs a check.

I am renaming the overrides in HeaderItemViewModel too. If I left them, they would stop overriding, and with @Override present the build would fail. Without it, the bold style and the hide logic would quietly be lost. I keep the public names on the header the same (getLocationName, getTextStyle, isHideDistanceView, getCurrentLocation, getLocation), so data-binding layouts don't need edits. The notifyPropertyChanged(87) call stays as it is. A test should check three things: the header text is bold, the distance is hidden while no position is set and shown after setCurrentPosition, and getLocation returns the wrapped Location2.